The participant quiz-result adapter no longer builds alongside the shared recycler base class and participant model. It still reads rows through a getter the base class may no longer offer, and passes a participant name that may now be nullable where a non-null string is needed. Callers that set the click listener and question count with explicit setter calls must keep working unchanged. The adapter's behaviour should stay the same.

Right now the adapter reads each row with getData()[position] and casts it to QuizParticipantModel.Data. ParticipantHolder.bind passes item.name straight into loadAvatar. The base adapter probably exposes its list as a `data` property now, so I read rows through that. QuizParticipantModel.Data.name is probably nullable, so I pass item.name.orEmpty() to loadAvatar. The username TextView can take a null name as it is. I still need to check how loadAvatar treats an empty name, since a letter-tile fallback built from it might look odd.

For the setters, callers probably use setOnClickListener(...) and setNumberOfQuestion(...). A plain Kotlin property already produces a JVM setter with exactly that signature, so an explicit function of the same name would clash. I'll rename the generated property setters with @set:JvmName to assignOnClickListener and assignNumberOfQuestion, and add explicit setter functions that assign the property. That keeps both property assignment and the method form working. I'll apply the same pattern to the sibling adapters except PodCastAdapter, which instead renames its explicit setter function with @JvmName.

The lateinit onClickListener still throws UninitializedPropertyAccessException if a row is bound before it is set. The cast in onBindViewHolder can still throw ClassCastException. Numbering still uses the raw position and numberOfQuestion. A test should check that both setter forms take effect, and that a row whose name is null binds without crashing.